The task list screen's paint code is hard to read. It draws every row through a second local alias of the Graphics object, so `g` and `g2` appear side by side for no clear reason. Its anchor arguments are bare numbers like 17 and 3, so a reader cannot see how a title or icon is placed without looking them up. The progress label is also wrapped in a redundant double `String.valueOf`. I want this cleaned up so the drawing reads plainly, the same way the neighbouring list screens are being tidied. What appears on screen must not change at all.

Right now the paint method of TaskListScreen takes `g`, draws the title bar and the header labels with it, and then declares `final Graphics g2 = g`. Every row draw goes through `g2`: the highlight bar, the visibility test on `getTranslateY`, the task text, the progress bar frames, the "progress/goal" label, the hint, and the checked or unchecked icon. The two names refer to the same object. The translations and clip applied to `g` just before the loop are therefore exactly what `g2` sees, so the alias adds nothing. It does add something harmful: a reader may think a separate, untranslated context is involved.

The cause is a plain readability problem, not a behaviour bug. I'll drop `g2` and use `g` everywhere. That is safe only because `g2` is never reassigned and points at the same instance. Calls like `getTranslateY()` on `g` return the same value `g2` did, so the visibility check stays the same. The progress label currently goes through `String.valueOf(String.valueOf(StringBuffer…))`. Calling `String.valueOf` on a String hands back a string equal to its argument, so one call gives the same text.

For the magic anchors, I'll use the MIDP `Graphics` constants rather than leave numbers with comments. 17 is TOP (16) | HCENTER (1), and 3 is HCENTER (1) | VCENTER (2), so the named forms produce identical ints. There is one wrinkle. The values 0, 1 and 2 passed to `Fonts.*.drawString` for the header labels, the task text and the "x/y" label may be the font class's own alignment codes rather than Graphics anchors. For example, 1 is used for the right-side "Hoàn thành" label at `screenWidth - 10`, which does not fit HCENTER. I don't want to guess, so I'll leave those as they are until I check the Fonts API. The title's 17 does look like a Graphics anchor (top, centred at `screenWidth / 2`), so naming it there is reasonable. I should still confirm that titleFont passes that argument through to Graphics-style anchoring. `drawImage` takes a true Graphics anchor, so changing its 3 to `HCENTER | VCENTER` is certain.

The same pattern turns up in RewardListScreen, where `g2` and a `reward = this` alias are used the same way, and in MainCanvas's list and scroll menu drawing. Those get the same treatment: use `g` and `this` directly. I'll also take the chance to simplify the obviously dead temporaries in the sync-tick code and in RewardActionHandler. None of this should change control flow.

There is no logic to unit test, but the property to pin down is that rendering stays identical. A pixel comparison of the task list in the emulator should match before and after. It should cover a selected row, a row scrolled partly out of view so the visibility check is exercised, and both claimable and unclaimable entries so both icons appear centred at `screenWidth - 20`, `y + 32`. The progress label text, such as "3/12", should stay unchanged.